AgentHsm cannot be started and shut down cleanly. At start-up it subscribes to every signal with ordinal above 3, including ones outside the range the framework handles. After publishing COMMS_LOST on the way down, the active object keeps running. Repeated start/stop, as in unit tests, needs both fixed.

At start-up, AgentHsm loops over AgentHsmSignal.values() and subscribes to every signal whose ordinal is greater than 3. Nothing caps that range at the top. Any enum entry at or beyond AgentHsmSignal.MAX_SIG is still handed to getQFJService().subscribe(), which probably sizes its subscriber table by the maximum signal. I'll add an upper bound of MAX_SIG to the existing ordinal check. That keeps the current "skip the reserved first signals" rule. It is simpler than reordering the enum or filtering inside the service.

The other problem is the method that publishes a COMMS_LOST QEvent and returns true. It probably runs on shutdown, but it never stops the active object, so its thread can outlive the engine. I'll call stop() right after the publish, so the event still goes out first. A test should start the engine, drive signals such as COMMS_EST, UPS_POWERFAIL and UPS_ONLINE through their transitions, then call stopHsmEngine(). Doing that across several test cases checks that each one starts fresh.